The login strategy interfaces are scattered across several packages, and their method names differ from file to file: launch, startAuthentication, authorize, authenticate, and an invoke-style call. The login call also returns an untyped result. We want one shared package, one method name per interface, and a typed LoginResult, so callers and implementations stay consistent.

Today AuthorizeLoginStrategy implements AuthResult from auth.strategy. Its login returns Any and delegates to loginStrategyContract.login with a block that falls back to NavigationOptions.DEFAULT when authRequest.data is not NavigationOptions. Other classes import AuthResult from strategy, autologin or autologinstrategy, and AuthStrategy from app.auth or strategy. Callers invoke it in different ways: authenticate on the auto-login strategy, a direct invocation in the presenter, and launch, authorize or startAuthentication on the navigation strategies. Because of this drift, a delegate chain such as pin → biometric → fallback has no single contract to rely on.

I'm putting both interfaces in one authstrategy package. AuthResult gets suspend login returning LoginResult, and AuthStrategy gets authenticate. This file then imports authstrategy.AuthResult and LoginResult, declares the LoginResult return, and calls the contract's performLogin, renamed so it no longer shares a name with login. The fallback block itself stays as it is. All implementers and callers need the same renames, and the remaining files still need a check for leftover old imports. A test should confirm that login returns the contract's LoginResult and that a request without NavigationOptions still uses DEFAULT.